The Kotlin activity-stack helpers in app.extensions are exposed to Java as `ActivityStack2`, a name with an unclear trailing "2". Java callers should use the plain name `ActivityStack` so the code reads cleanly. Logout, data clearing, push routing and homework submission must keep working the same.

The facade class Java sees comes from the file-level `@file:JvmName("ActivityStack2")` annotation in the app.extensions Kotlin file. Every Java caller imports and calls it under that name. In UserDataCache, both logout-style paths clear the web disk cache, cancel pending bug log uploads and call `ActivityStack2.finishAll()`, then route to the login_ktx screen when `repeatLogin` is true. My plan is to change the JvmName to "ActivityStack" rather than keep an alias or add a wrapper. A wrapper would leave two names for the same helpers, and the "2" suffix is exactly what I want gone.

Changing the JvmName renames the generated class, so every Java reference has to move in the same step or compilation breaks. That covers UserDataCache, AppDataCleaner, ThirdCommonPushActivity and HomeWorkSubmitActivity. I also need to search the project for any other Java or reflective use of the old name, and check that no other class called `ActivityStack` clashes in those imports. Kotlin callers use top-level functions directly, so they probably stay as they are. Behaviour stays the same. A test should check that finishAll empties the stack before login navigation, and that containsActivity and finishActivity still act on the same stack.